Several GUI classes spell out fully qualified type names inline, such as the Bukkit inventory type in AllPlayersGui and StaffHubGui and the concurrent map in ReportManageGui and TransactionHistoryGui, instead of importing them. This clutters the code and breaks the import style used elsewhere. Clean it up without changing behavior.

In AllPlayersGui, the page-loading method captures the field `inventory` into a local declared as `org.bukkit.inventory.Inventory inv` before handing work to `runAsync`. The rest of the file already imports `ItemStack`, `ItemMeta` and `SkullMeta` from the same package tree, so the fully qualified name is only noise. Nothing named `Inventory` clashes here, so a plain import of `org.bukkit.inventory.Inventory` works. I keep the local capture of `inventory` as it is, because the async lambda relies on it, and I change only how its type is written.

The same pattern shows up in StaffHubGui's `loadReportsAsync`, and as inline `java.util.concurrent.ConcurrentHashMap` constructors in ReportManageGui and TransactionHistoryGui. I'll fix those the same way with imports. No behavior changes, so a clean compile is enough to check it. The existing GUI tests, if there are any, should still pass untouched.